When a transaction detail is deleted, finished or paid, the transaction list should reload. Saving the receipt should store a picture of the whole receipt in the device's pictures. Today the detail screen does both through helpers whose purpose is unclear, so nobody can tell whether these things happen. Both behaviours need to be plainly readable so they can be trusted and maintained.

In `DetailPresenter`, `onSuccessDeleteDetail`, `onSuccessFinishDetail` and `onSuccessPay` each call `b_2.b().e(onReloadTransaction(true))`. The receipt callback's `onSuccess` calls `f.b_2.d(context, view.parentLayout)`. What these names do is unclear. The event call reads like a post on a shared bus, so I will use greenrobot's `EventBus.getDefault().post(...)` directly with the same `onReloadTransaction(true)` payload. The surrounding `showMessage`, `onClose` and `reloadData` calls stay as they are. I still need to check that every subscriber to `onReloadTransaction` registers on that default bus. If one listens elsewhere, the reload silently stops.

For the receipt I am adding a small `ReceiptImage.save`. It takes the first child of `parentLayout`, which is the scroll content, or the view itself when it is not a `ViewGroup` or has no children. It draws that onto a bitmap, clamping width and height to at least 1. It writes the bitmap as a PNG through MediaStore and returns the Uri, or null when the insert fails. The presenter ignores the result for now. Storage permissions on older Android versions still need a look.

Tests should check that each of the three success paths posts exactly one reload event. They should also check that `save` handles an empty layout and a failed insert.